Animations on an action can only play forwards: they always start at time zero, and they finish or wrap only when they pass their length. Callers that want to collapse or rewind something need to play the same clip backwards from its end, once or looping, and get the usual end callback. That should work without authoring a second, reversed clip.

Today playAnimation resets animationTime to 0 and update adds delta times animationSpeed. The only end test is animationTime reaching playing.value. A loop wraps with %=, and a one-shot clamps to the length and fires the listener. Reversing it is more than flipping the sign of the step. A reversed clip must start at the clip's length, not at 0, or it would finish at once. It must end when time drops to 0 or below. When not looping it should clamp to 0, not to the length. Java's % keeps the sign of the dividend, so a negative time stays negative after %=. I'll wrap with a floor-based modulo instead, which works for both directions. I'll keep direction as a separate multiplier, not negative speeds, so speed stays a pure rate and the start-at-end choice has a clear flag to read.

The caller that sets the direction should probably start clips through playAnimation, and its group iteration still needs a look. A test should play a clip backwards and check the node's position after a partial step, which pins both the start at the end and the reversed stepping.